The mobile-proxy check in CommonUtil looks up the mobile network by the bare index 0, and a comment has to explain that this means mobile. That makes the intent easy to misread. The lookup should name the mobile network type directly, with no change in behavior.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0). A comment explains that 0 is ConnectivityManager.TYPE_MOBILE. If that NetworkInfo is non-null, available and connected, it reads Proxy.getDefaultHost() into mGprsProxy and checks that the result is non-null and not empty. The magic number works, but it only makes sense because of the comment, and anyone who misses that comment has to guess which network is meant. I'll pass ConnectivityManager.TYPE_MOBILE instead. The constant is 0, so the lookup behaves exactly as before.

I'm not switching to newer network APIs. That would change behavior and possibly the required API level, which is more than this cleanup needs. The comment drops the index note and keeps the statement of when the method returns true. No other code depends on this. Existing tests should still pass as they are. A test would check that a connected mobile network with a non-empty default proxy host gives true, and that a missing or disconnected mobile network does not.